When I pull to refresh the activity list while a page of posters is still loading, the refresh gets mixed up with that in-flight page. That can leave stale or duplicated items in the list. A pull-to-refresh should always end with a fresh first page, even if it happens mid-load.

Right now onHeaderRefresh sets startIndex to 0 and calls requestPosters straight away, even if a paging request is already running and loading is true. Two requests are then outstanding. The result handler clears loading and processes whichever reply comes back, so the older page's reply can land after the reset offset. Since handleResult decides whether to clear the list from startIndex, the first page and the stale later page can get interleaved. I could try to cancel the in-flight request, but the code gives no visible way to do that.

I'd rather not run concurrent requests. When a refresh arrives during loading, I only record it in a new refreshPending flag. In the result handler, right after loading is cleared, a pending refresh drops the reply whatever its outcome or request code. It then clears the flag, resets startIndex to 0 and issues requestPosters. Should loading be set again by requestPosters, probably; that needs a check. Tests should pin down three cases: a refresh during loading yields exactly one first-page request after the reply, the stale reply never reaches the list, and a refresh when idle behaves as before.